The welcome screen's double-press-back-to-exit behaviour has no test coverage. I want a check that two back presses more than two and a half seconds apart do not close the screen, and that each press restarts the timing window.

In WelcomeAct, onBackPressed compares the wall clock against a stored `time` field. A second press inside 2.5 s ends the process. Otherwise the press records a new timestamp and leaves the activity open. A Robolectric test can't live through the exit branch, so I'll only cover the slow-press path. The existing test in this class already launches WelcomeAct and checks isFinishing, so I'll follow the same pattern.

The app reads System.currentTimeMillis directly, so advancing Robolectric's scheduler clock probably wouldn't affect it. Instead I'll move `time` back by 2600 ms, which puts it just past the 2.5 s window, and that needs the field to be visible and writable from the test. After each press the test should assert that isFinishing is still false and that `time` was refreshed to within about a second of now. That pins down both the reset and the fact that nothing exited.